The account list code uses placeholder names that hide what the data is. The adapter's static array holding each row's consumer ID is called `myIntArray`, and `AccountList` has fields named `CommonFunctions_2` and `param1`. These should get descriptive names so the click-handling code reads clearly. Behaviour must not change.

In `getView`, `AccountAdapter` stores each row's `rd.consumerID` into a public static int array of size 100, indexed by row position. `AccountList` reads that array by list position in two places. It passes the value to `tryChangePrimaryAccount`, and it puts it into the "cid" bundle extra for `ChangePasswordActivity`. Because the array is named `myIntArray`, neither caller shows that it is looking up a consumer ID. I'll rename it to `consumerIds`. In the same pass I'll rename `CommonFunctions_2` to `commonFunctions` and `param1` to `params` in `AccountList`.

This stays a rename only. The fixed size of 100 and the write in `getView` stay as they are. Since the array is public static, every external reference has to change together, so I'll search the project for any other user of `myIntArray`. Tests only need to confirm that the code compiles and that tapping a row still sends the same consumer ID.